Finishing an intro session does not record anything the app can use. The day or intro part it completes should be saved, along with which session ended last, so the completion screen can be shown. The use case that does this also has to be injectable through Koin.

The Koin content module registers the intro day and course use cases but nothing for completing a session. CompleteCaldeLixUseCase looks up the part index for the session hash and adds it to caldeLixComplete, and it never falls back to the day. The result handler that should do both steps currently points at the wrong owner and the wrong caches, such as lastForceUnlockedICPartCache. I am reworking the use case so it delegates to CaldeLixResultHandler. If a part is found, the handler stores it in showCaldeLixPartCompleteCache. If not, it maps the day through GetIntroPackMappedUseCase and stores that instead. Whenever a part or day is stored, it merges in the session hash on lastCaldeLixSessionHashCache.

For Koin to build it, I am registering three factories: GetIntroPackMappedUseCase, GetIntroPackByIdUseCase and CompleteCaldeLixUseCase. CompleteCaldeLixUseCase takes five dependencies. The handler reads two of the use case's fields, so those fields become non-private.

A test should seed an intro pack of four courses and then complete sessions in turn. Completing c1 should record nothing. Completing c2 should record day 0 and the hash c2, with no part. Completing c4 should record part 0 and the hash c4.